The game tests only work while every NPC stands on the opening screen, which keeps the test map tiny. They should reach off-screen NPCs the way a player would, by walking toward them. The mission test must then expect the player to end beside 村长 at 村长's new spot.

Right now tapNPC only waits for the camera and then taps the NPC's touch rectangle. That fails when the NPC is off-screen or under the top panels or the bottom bar. I am spreading the NPCs out on the test map so the tests cover walking and camera movement, and tapNPC will first walk toward an NPC until it is in sight. Because of the new layout, the mission-follow test's check that the route ends one tile from 村长 is wrong. It uses the Manhattan distance to (14, 24). 村长 probably now stands at (5, 18), so the check should use that tile and keep the "== 1" adjacency test. The flow itself stays the same: the guide route opens 村长's dialog (top 32), then "完成任务" pays 100 money3 and clears mission 1.

Other expectations tied to coordinates need the same treatment. The exit in MapJobsTest now lands at (25, 19). Any other assertions about NPC or door positions still need a look. The test should pin down that the route ends adjacent to 村长's actual tile, not just anywhere near 村长.